Our binding classes call a custom text-setting adapter to push strings into text views, and it is imported from a different package in nearly every file. That duplication is hard to maintain. Text binding should go through the standard data binding text adapter everywhere, consistently.

Today this detail binding imports TextBindingAdapter from a package called textadapter. Inside executeBindings it calls TextBindingAdapter.setText on subtitleText whenever the 0x38 dirty-flag mask is set. Other binding classes reach a class of the same name through many different packages: adapters, app.text, app.adapter, bindingadapters, textadapters, and others. One of them even calls bindText rather than setText. Some of these are probably copies of the same helper, and that scatter is the problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this job. I'd rather point every call at it than consolidate the in-house copies into one package.

The fix here is to change the import and the single call site. The dirty-flag condition and the argument stay as they are. The same swap is needed in every other binding that uses the custom adapter, including the bindText caller. One thing still needs a look: whether the custom setText did anything beyond plain setting, such as null handling or formatting. If it did, the library version may differ on a null or spanned value. A test should bind a null and a non-null description and confirm the subtitle text afterwards.